The warehouse home screen crashes when a shop comes back without its extended info (getShopInfoExt() is null). Both the banner setup and the no-own-stock tab setup read fields from it. Separately, when a shop has no own stock and the all-products page is left out, the tab titles do not line up with the pages that are shown. The screen should load for such shops, and every tab should carry the right title.

When I bind the shop message, I call getShopInfoExt().getShopBanner() without checking for null. The tab setup has a branch meant for the case where getShopInfoExt() is null or getSelfProductStock() <= 0. But that same branch calls getShopInfoExt().getProxySwitchStatus() to decide whether to add the all-products page, so the null case it exists for throws anyway. I'll put a null check in front of both reads. With no extended info, the banner is skipped and the all-products flag is false, which matches "proxySwitchStatus is not 1". The else branch is only reached when getShopInfoExt() is non-null, so it can stay as it is.

The title bug is in MyAdapter.getPageTitle for showType 0. It indexes titles[position] directly, but fragments can hold fewer entries than titles when the all-products page is not added. In that case every title shifts onto the wrong page. I'm offsetting the index by titles.length - fragments.size(). This probably assumes the optional page is at the front of titles, and I still need to confirm that against how MyAdapter builds fragments. I'm only doing this for showType 0. titles2 and titles3 keep direct indexing, and I should check whether they have the same gap. A test should cover three cases: a shop with null ext info loads without crashing and shows only the base tabs, a showType 0 shop with proxySwitchStatus 1 keeps its titles unchanged, and one with proxySwitchStatus not 1 shows the remaining titles on their matching pages.